The root app composable is out of step with the rest of the app. On launch nothing restores the stored session, so the user never lands signed in or cleanly signed out. Auth requests go to a hardcoded placeholder backend instead of the one configured for the build. The action set handed to the content screen no longer matches the current family, task, reward, shop and notification operations or their result types, and the content screen's parameters have changed too. Launch should restore the session, use the build's backend, wire every action to its matching operation with results on the main thread, and poll the workspace on a fixed interval.

Right now `DrataDorApp` installs itself as the controller's single listener inside the effect and removes itself on dispose, but it never starts the controller. So after launch the state stays at whatever it started as until some user action happens. `SessionAuthFlowActions` gets a literal placeholder origin. The positional `AuthActions` is filled with inline lambdas. Almost every one calls `controller.executeParentApiAsync(mainHandler, callback) { token -> … }` on methods like `loadTasks`, `markCheckpointPassed`, `listRemoteLooks` and `createMediaUpload`. Those slots no longer line up with what `AuthActions` expects, which is invite creation, workspace loading, the task lifecycle, withdrawals, family settings, chests, the library, rewards and notifications.

I'll start with restore. The call belongs in the same effect, right after `controller.listener = listener`. The order matters: if restore reports its first state before the listener is attached, that state goes nowhere. Setting the listener first means whatever restore produces, a restored session or signed-out, reaches the mirrored state. If the effect runs again for a new controller, restore runs again on that controller, which seems right. Whether a repeated restore on the same controller is harmless still needs a look in `SessionController`.

For the backend origin I'll read `BuildConfig.API_BASE_URL` instead of a literal. That way debug and release builds point where their build config says.

For the actions I could keep writing each lambda inline around `executeParentApiAsync`. But the same package already has per-operation wrappers that call the controller and `handler.post` the result back: `createInviteOnMain`, `loadWorkspaceOnMain`, `saveRewardAction`, `notificationsAction` and the rest. Reusing them gives one place that guarantees main-thread delivery and keeps each slot to a single line. That matters because `AuthActions` is positional, and shorter lines make a slot moved out of order easier to spot.

Those wrappers are private today and some still declare stale result types. They need to become internal and carry the real types: `Invite?` for invites, `Result<WorkspaceData>`, `Result<RemoteTask>`, `FamilyReward` and `RewardRedemption` for rewards, `RemoteMedia` for photo upload, and `Result<Unit>` for marking notifications seen or read. I'm also making `DrataDorApp` itself internal so the entry point sits at module visibility alongside the internal wrappers and types it relies on. Callers outside the module, if any, need checking.

The members passed as method references stay as they are. That covers the login/join references, `knownChildFamilyId` and `abandonSession`. The notification tail changes. It becomes list, mark seen, mark read, history, mark all read and the live collect action taking `active`, `onEvent` and `onReconnect`. It replaces the old `syncPendingMedia` slot.

`DrataDorContent` now takes `route`, `mediaQueue` and `pollInterval` instead of `selectedRoute`, `mediaActions` and a boolean `workspacePollingEnabled`. I'll pass the existing `WORKSPACE_POLL_MS` (15_000L) so the interval lives next to the other app wiring rather than being implied by a flag.

Edge cases: the invite wrapper reduces failure to null, so the content screen can't tell why an invite failed. Every wrapper posts even when the controller finishes synchronously, so callbacks never run inline.

Tests should pin down several things:
- `restore()` is called once on first composition, after the listener is attached.
- The origin handed to `SessionAuthFlowActions` comes from build config.
- A representative slot from each group routes to the intended controller method with its arguments in order.
- Results arrive via the handler rather than synchronously.
- The poll interval passed to the content screen equals `WORKSPACE_POLL_MS`.